In the room list panel, the sixth column (the certification status) keeps the highlighted "未认证" background after scrolling. Rows that show an authenticated status sometimes appear highlighted because a recycled row previously held an unauthenticated entry. Each row should show the highlight only when its own status is "未认证" and otherwise keep the column's normal look.

The adapter binds rows through a ViewHolder and reuses views. When `getSfrz()` equals "未认证", it sets `tv_6`'s background with `setBackgroundResource(getBackgroundResource(1))`, but no branch ever undoes that. Once a view has shown an unauthenticated room, it keeps the highlight when it is reused for an authenticated one. This is the usual recycling bug: state set in one branch has to be reset in the other.

The reset has to restore whatever background the layout originally gave `id_tv_06`. I don't want to hard-code a resource, and I don't want to guess one from `getBackgroundResource`, because I can't be sure which index matches the default style. Clearing the background to null would also drop any borders the layout provides. So when the ViewHolder is constructed, I capture `tv_6.getBackground()` into a field, since at that moment the view has its inflated look. In the else branch I apply it with `setBackground`. If the layout has no background, the captured value is null, and setting null correctly leaves the cell plain. The drawable instance is shared only within its own holder, so there is no cross-row interference. A useful test binds an unauthenticated row, then rebinds the same holder with an authenticated row, and checks that `tv_6`'s background matches the original one.